The tracking service has three reliability problems. A delayed tracking start is scheduled from a relative offset instead of the stored target time, so the alarm can fire at the wrong moment. When no smart alarm can be rebuilt from the incoming intent, the service crashes while saving smart-alarm preferences. Playing a bundled asset sound leaks the asset's file descriptor. All three should be fixed so tracking starts on time, survives a missing alarm, and releases sound resources.

The delayed start builds an elapsed-realtime alarm from SystemClock.elapsedRealtime() plus offset_time * 1000. That offset is probably computed earlier and can go stale, while mOffsetTime holds the actual wall-clock target. I'll schedule at elapsed_time + (mOffsetTime - System.currentTimeMillis()), which turns the remaining wall-clock distance into an elapsed-realtime deadline at the moment of scheduling. If the target is already in the past, the delta is negative and the alarm probably fires at once. That seems acceptable, though it needs a look. In the smart-alarm path, mSmartAlarm is rebuilt from a parcel only inside a condition. If the extra is absent it can stay null, and mSmartAlarm.getId() then throws. I'll wrap the three preference writes in a null check and still call setSensor() either way, so tracking continues without the smart-alarm flag.

For asset playback, the AssetFileDescriptor from getAssets().openFd is never closed. MediaPlayer.setDataSource with a descriptor does its own duplication, so closing it in a finally right after setDataSource is fine and also covers the case where setDataSource throws. I'm not closing it later in a release path, because that would mean holding a field for no benefit. Tests should check three things: the start alarm's trigger matches mOffsetTime even after a delay, a start intent with no alarm extra doesn't crash and leaves smart_alarm unset, and asset playback still works with the descriptor closed.